The variables marshaller for the rent-price query is harder to read than it needs to be. For every optional input it copies the value into a throwaway backtick-quoted local before writing it, and the delivery type adds a cast to a nullable String that appears to do nothing. Please tidy the optional-field writes so each one reads as a single call. What reaches the writer must not change: undefined inputs are skipped, defined values (including null) are written, null lists stay null, and enums still go out by their raw value.

Right now each optional input in the marshaller follows the same three-step pattern: it checks `defined`, copies `.value` into a local named `value` with backticks, then passes that local to the matching writer call (`writeString`, `writeDouble`, `writeBoolean`, `writeList` or `writeCustom`). The local is never used more than once, so it adds a line and a quoted identifier per field without carrying any meaning. `deliveryType` is the odd one out: its local is also cast with `as kotlin.String?`. That cast looks redundant, but I still need to check the declared type of `query.deliveryType` before I rely on that.

The need is readability and consistency, not a behavioural fix. I plan to keep the `defined` guard exactly as it is and pass `query.<field>.value` straight into the writer call. I could have gone further and folded all the optional fields into a table or a shared helper keyed by name. That would hide which writer method each field uses, and the typed calls are the most useful thing in this file to a reader, so I will stay with explicit calls. Mandatory fields such as `pickUpDate` and the drop-off values already read `query` directly, so this brings the optional ones in line with them.

The risky part is dropping the `deliveryType` cast. If `query.deliveryType.value` is already `String?`, the cast is a no-op and removing it changes nothing. If the input were typed more loosely, the call would fail to compile, which I would see at once rather than get a silent change. The list fields keep their `?.let` so that a defined null list is still passed to `writeList` as null rather than wrapped in `AllyExtraServicesWriter` or `BranchExtraServicesWriter`. The lambda parameter there is called `_item`, although it receives the whole list. That name is unclear, but I am leaving it alone to keep this change narrow. The enum fields keep `?.rawValue`, so `paymentMethod` and `paymentBrand` still send the schema name, and null still goes through as null. I will keep the explanatory comments beside the fields they describe.

Since behaviour is meant to be unchanged, nothing else should need to follow. The `CustomType.ID` usage for `handoverBranchId` and `couponId` stays exactly the same, and the writer interfaces are untouched.

A test should drive the marshaller with a recording writer across three cases: every optional input undefined, every one defined as null, and every one defined with a concrete value, including non-empty lists and enum values. It should assert the exact sequence of field names and values passed to the writer. Undefined fields must produce no call. Defined nulls must produce a call carrying null. Enums must appear as their raw strings, and the ID fields must go through `writeCustom` with `CustomType.ID`. Running the same assertions against the current code first gives a baseline that the tidied version has to match.